The check that decides whether to show the first-download coupon dialog relies on coupon helpers whose names don't clearly say what they do: one finds the app's first-download coupon and one checks its validity dates. The dialog should appear only for a first-download coupon that is currently within its valid date range.

Today the handler calls CouponUtils().findFirstDownload on phpCouponList. It shows the dialog only when a coupon is found and neither the "dialog.showed" nor the "picked" preference is set. Last, it calls CouponUtils.isFirstDownload on that coupon. That last name reads as a type check, yet the coupon is already known to be first-download, so the check is really about whether the coupon falls within its valid dates. The sidebar code in the same set of changes gets a similar isInDateRange check for its first-download red dot, so I'm aligning on that naming.

I'll point the handler at findAppFirstDownloadCoupon and isInDateRange on CouponUtils. Those helpers need to exist there with the same behaviour as the old ones, which I still have to confirm. The null check, both preference guards and the assignment to phpCoupon stay as they are. A test should cover a first-download coupon before, inside and after its date window, plus each preference flag that blocks the dialog.